When the services MBean tree is built, every remote node gets a JMX connection that is never closed, so connections pile up each time the tree is loaded. Failures while connecting to individual nodes are collected but never shown, so users just see missing nodes with no explanation. Connections should be released after each node, and node failures should be reported once the tree is built.

Today the tree builder first fetches the node map and, if the message collector `mc` has errors, shows a dialog about failing to retrieve instrument events. It then adds the local node and loops over each name/IP entry. For each one it builds a `JMXServiceURL` (IP plus `BeanKey.getLocalJMXRemotePort()` when a port is set), connects and gets a `MBeanServerConnection`. Failures are appended to `mc` as business violations. But the `JMXConnector` is a local inside the try block and is never closed, and after the loop nothing reads `mc` again, so those violations are silently dropped.

I'll declare `jmxConnector` before the try so it is still in scope afterwards, and close it at the end of each iteration if it was opened. An `IOException` on close is ignored because the connection is unusable either way. I have to confirm that nothing built during the iteration keeps using `server` after its connector is closed. After the loop, if `mc` has errors, I'll show a second dialog using `COULD_NOT_CONSTRUCT_MBEANS`. To keep retrieval errors from being reported again in that dialog, I'll replace `mc` with a fresh collector from `MessageCollectorFactory` once the first dialog has been shown. A test should check three things: every opened connector gets closed, a node that fails to connect produces the construction dialog, and retrieval errors show up only in the first dialog.